The class that holds the user's current coupon (the coupon's id, its end time and whether it has been redeemed) has the name Coupon2. The name says nothing about what it is, and it reads like a leftover second version of Coupon. I want it renamed to say clearly that it is the user's saved coupon, everywhere it is used. Behaviour must stay exactly the same, and coupons that are already stored must keep loading.

AppPreferences keeps the active coupon as a Preference<Coupon2>. It is serialized through UserCouponAdapter, which is a GsonPreferenceAdapter and also calls BackupManager.dataChanged on every save. Coupon2 holds only the coupon id, an end time 24 hours after creation, and a redeemed flag. The adapter is already called UserCouponAdapter, so the class name is the odd one out. Renaming the class to UserCoupon makes the adapter, the preference and the model agree. I am only renaming, not adding a new wrapper or moving fields around, because nothing about how the coupon is stored needs to change.

The rename has to reach every place that uses the type. That means the import, the field, the adapter constructor argument and getCurrentCouponPref in AppPreferences, plus the generic type and the set override in UserCouponAdapter. It also covers CouponManager (isNoCoupon, isOpenCoupon, isClosedCoupon, loadSavedCoupon, the save path and its comment), ShakeFragment, RedeemCouponActivity, and the tests. markCurrentCouponUsed keeps its current shape: it gets a copy, sets redeemed only when that copy is not null, and then calls set in both cases.

The edge case that matters is data already saved on devices and in cloud backups. Gson is given the class as the target type and probably writes only the fields, not the class name, so JSON stored under the old name should still deserialize as long as the field names and SerializedName keys stay the same. I will leave those untouched. For tests, BackupHelperTest should still see a data-changed count of 2 after saving a coupon and a temp coupon. MainActivityTest should still see the redeemed state. A round-trip test that stores a coupon and reads it back would be a useful way to pin down the stored format.